The InMobi rewarded interstitial adapter force-casts the services' consent manager to a concrete type before reading jurisdiction and consent status. That unchecked cast can throw if another implementation is supplied. The adapter should work with whatever consent manager the services expose.

Right now InMobiRewardedInterstitialAdapter takes appServices.consentManager and downcasts it with `as ConsentManager` before calling jurisdiction() and consentStatus(). The cast adds nothing at compile time if the declared type already exposes those calls. At runtime it ties the adapter to one concrete class and raises ClassCastException when a different implementation, such as a test fake, is injected. I want to use the property as it is declared. That lets the app.events.ConsentManager import go, which I believe is its only use in this file. I still need to confirm that the declared type of consentManager on AppServices offers both jurisdiction() and consentStatus(), or the build will fail.

The CCPA branch keeps the same logic. It calls InMobiSdk.setIsAgeRestricted based on whether consentStatus() differs from ConsentStatus.PASSED, and it builds the do_not_sell extra from doNotSell. A test should inject a non-default consent-manager implementation and check two things: loading no longer throws, and the CCPA extras and age-restriction flag come out as before.